The injecting base activities, including the cash-transaction one, still defer injection through a project-local context callback. We want them on the standard AndroidX context-aware activity mechanism, so injection runs through the platform hook rather than our own duplicate.

Today `setupInjection` runs from the constructor, as its comment says. It registers an anonymous `ContextCallback` through `addContextCallback`. When the context arrives, its `onContextAvailable(Context)` calls `CashTransactionActivityBase.this.inject()`. The AndroidX listener interface has the same method name and signature. So I can switch to `addOnContextAvailableListener` with an `OnContextAvailableListener` and keep the body, the constructor-time registration and the comment as they are. `ContextUtils` and `AppComponentProvider` stay imported.

I could keep our interface and adapt it onto the AndroidX one. That would keep two mechanisms alive for no benefit, so I'm replacing it directly. `BaseActivity` probably inherits the AndroidX registration method, but that still needs a check.

The same edit has to go into every injecting base activity. In each one the override must be exactly `onContextAvailable`, or the class won't compile. Once nothing uses the old callback type, it can probably go.

A test should check that `inject()` runs exactly once and before `onCreate` reads any injected field.